In the home screen's "about" menu case, the dialog builder variable has the unclear name `dhd`, which makes the code harder to read and maintain. It should have a descriptive name that says it is an AlertDialog builder. Behaviour must stay exactly the same.

In case 3 of the menu handling in HomeActivity, the code creates an AlertDialog.Builder named `dhd`. It sets an inflated home_about_layout as the view, shows the dialog, and then fills in the version text through layout.findViewById. The name `dhd` says nothing about what the object is, and its meaning is unclear. Anyone reading this block has to trace where it is declared to see that it is the builder. I am renaming it to `builder`, which is the usual name for this pattern and matches what the object does.

This is a local variable inside one switch case. The rename touches only its declaration, the setView call and the show call, so nothing outside this block depends on it. The order of operations stays as it is: the dialog is shown before the version text is set, as the existing comment explains. There is no behaviour to test beyond the dialog still appearing with the version name, and a compile check covers the rename itself.